The tuition report lets me pick a month, but picking one only changes the labels, the print title and the reminder text. The expected, collected and outstanding totals, the debtor list and the printed debtor report still cover every student, including students not registered for that month. The report should count only the students registered for the chosen month, so switching months shows different figures. Separately, the shared Excel report is named and typed as .xlsx, but its content is the older XML spreadsheet format. It should be offered as .xls with the matching Excel type so spreadsheet apps open it cleanly.

Today `TuitionReportScreen` collects `viewModel.students` and `viewModel.debtors` and computes `totalExpected`, `totalCollected` and `totalRemainingDebt` over `allStudents`. The comment next to those sums says they ignore `selectedMonthName`, and that the chosen month only affects labels, the print title and the reminder text. The debtor list, the bulk reminder and the print button work from the unfiltered debtors flow. So a student registered only for another month still appears on this month's report and adds to its totals.

The month a student belongs to is stored in `registeredMonths` as a comma-separated string of month names. I'll add one predicate in the screen that splits that string on commas, trims each piece and compares it exactly to `selectedMonthName`. I'll use it to build the month's students and the month's debtors. The totals then sum over the month's students, and the debtor list, the print and the reminder use the filtered debtors. I'm filtering in the screen rather than in the view model because the selected month is held there in `remember` state. Moving it into the view model would be a larger change for the same result. An exact match after trimming is better than a substring check, which could match one month name inside a longer value. Trimming also tolerates ", " separators. A student with an empty `registeredMonths` simply drops out of every month's report. The export button keeps using the full list, since the workbook is a roster of everyone.

The Excel export writes XML Spreadsheet markup but names the file .xlsx and shares it as the OOXML MIME type. That mismatch is what makes spreadsheet apps reject the file or warn about it. Renaming it to .xls and sharing it as `application/vnd.ms-excel` describes the content honestly. Converting to real OOXML would mean a zip container and a library, which is far more than is needed. The chooser title and the doc comments mention .xlsx, so they change too. While I'm in that helper, I'll also show a Toast when the export fails instead of only printing the stack trace.

The test fixtures need month-aware students. Hard-coding a month name would make the tests depend on the date they run, so I'll take `thisMonth` from `JalaliCalendar.today().monthName` and pick `otherMonth` as the first entry of `PERSIAN_MONTHS` that differs from it. Sara is registered for both months, Mina only for this month, and a new student, Leila, with a fee of 700,000 and nothing paid, only for the other month.

For this month, the report should still show Sara as the only debtor, with no Mina and no Leila. After scrolling the list back to the top, opening the "گزارش ماه:" selector and choosing the other month, the expected total should be 2,200,000 (Sara plus Leila) and the remaining debt 1,700,000. Leila should now be reachable in the list, and Sara's record should still open. Scrolling back first matters because the selector sits above the list, and earlier steps have scrolled it down.

In the export test, the shared intent type should be `application/vnd.ms-excel`, and the single cache file should end in .xls. The existing sheet checks stay as they are: three worksheets, with Sara and Mina both on the first sheet. In the print test, the printed page for the current month must also exclude Leila, which confirms the print path uses the month-filtered debtors rather than the full debtor list.